The JSON adapters, including the one for OrderSummaryPaymentInfoView, raise their missing-field and explicit-null errors through Moshi's internal Util class. That class is internal to the library, not public API, so it can change or disappear in any Moshi release. These adapters should report the same errors, with the same property and JSON names, through an error helper that the project owns.

Today the adapter reads logoUrl and shortDisplay with logoUrlAdapter in a selectName loop. If either value comes back as JSON null, it throws Util.unexpectedNull inside the loop. After the object closes, it throws Util.missingProperty for whichever required key never arrived, checking logoUrl first. additionalInfo goes through a separate case and is not checked in the lines I'm touching. The only problem is the dependency on com.squareup.moshi.internal.Util. The behaviour itself is right and has to stay exactly the same.

I'll switch the import to unnamed.JsonErrors and call its unexpectedNull and missingProperty with the same arguments. I won't inline exception construction in every adapter, because one shared helper keeps the messages identical across adapters. The sibling adapters (PaymentInfo, StoreEntryView, StoresPreviewView, ShippingDateView, and a Kotlin file that aliased Util as JsonErrors) need the same swap, and the alias makes the new name a natural fit. I still need to check whether JsonErrors builds the same JsonDataException messages and paths as Util.

Tests should cover three cases: an explicit null for each required field fails during the loop, an absent field fails after the object closes, and when both fields are absent the error names logoUrl. Each error should carry the reader path.